The face-capture and PIN screens hard-code their tuning numbers inline. The oval fractions appear in the photo fragment and again in both overlay views. The phone-orientation window, the smile and closed-eye probabilities, the head-yaw limit and the PIN length limits are also literals. Adjusting the capture oval means editing the same fractions in several places and keeping them in step by hand, and a missed copy makes the drawn oval disagree with the area where a face counts as inside. I want each value defined once and used by name everywhere, with current behaviour unchanged.

Today TakePhotoFragment decides that the phone is held wrong when a face is inside the oval and the relevant orientation angle is above -1.4f or below -1.6f. It reads index 1 in portrait and index 2 when callback.getIsHorizontal() is true. It builds the face-inside box from viewFinder.getRight() and getBottom(). Portrait uses 0.17 and 0.83 across and 0.25 and 0.675 down. Landscape takes width from the bottom edge (0.35 to 0.675) and height from the right edge (0.17 to 0.91). The face checks use a smiling probability above .5f, either eye-open probability below .5f, and a yaw outside -10 to 10.

The real problem is duplication. FocusView draws its cut-out with the same 0.17, 0.83, 0.25 and 0.675 fractions. HorizontalFocusView uses 0.17, 0.91, 0.35 and 0.675. Each also carries its own inset border-oval fractions. The fragment's box and the overlays only agree because someone typed the same numbers twice. CreatePinFragment's 4 and 8 length limits are the same kind of hidden magic number.

I'll move every one of these into a single Constants class under pt.opensoft.biocid.utils and reference it from all four classes. I still need to check whether that class already exists and extend it if so. I'll keep the portrait and landscape box values as separate named constants, plus the border-oval insets for both views. The landscape constants follow the overlay's own LEFT/RIGHT/TOP/BOTTOM meaning. In the fragment that means the width bounds use the horizontal TOP and BOTTOM fractions against getBottom(), and the height bounds use LEFT and RIGHT against getRight(), exactly as now.

An alternative the code suggests is letting the fragment ask the active FocusInterface view for its bounds. That would tie detection to layout timing and to getRight()/getBottom() of a different view, which is a bigger change. Plain shared constants keep behaviour identical.

I have to keep each value exact, including strictness and type. The pitch pair is -1.4f and -1.6f, and swapping which constant holds which would make the test always true and flag every upright phone. The same pair applies to both the portrait and landscape axes, so one set of constants serves both. Smiling and eyes-closed are both 0.5 today but mean different things, so they get separate constants that can diverge later. The yaw limits were integer literals compared against a float. Making them -10 and 10 in either int or float form gives the same comparison. The PIN limits stay int, and the error strings pin_four and pin_eight still match only while the values remain 4 and 8. If those constants change, the messages will need to change too.

A test should pin down the boundaries so a typo in the new constants shows up. PIN lengths 3 and 9 must be rejected, and 4 and 8 accepted. A smiling probability of exactly 0.5 must not count as smiling, and an eye probability of exactly 0.5 must not count as closed. A yaw of exactly 10 or -10 must not count as profile. Pitch values of -1.4 and -1.6 must pass, while -1.3 and -1.7 must fail. For a 1000x2000 view, FocusView should give 170..830 by 500..1350, and HorizontalFocusView should give 170..910 by 700..1350. Their border ovals should match the inset figures in the existing comments. The fragment's box should equal the overlay's cut-out for the same dimensions and orientation.